The live-start callback, along with many other places, gets its empty tracking map from an opaquely named shared field, zn3.a. That hides the intent and ties callers to an unclear helper. Readers should see plainly that the value is an empty map, and the behaviour should stay the same.

In LiveStartCallback the trackMap for the broadcast activity comes from zn3.a. Comments elsewhere in the project call it the "empty-looking" map, so it is probably the shared empty Map singleton. The name says nothing, so anyone reading the live-start flow has to chase down what the map holds. The same field is used in measure policies, padding, Repro.track calls and SectionTabs. I want one consistent, self-describing replacement, not a local new HashMap or Collections.emptyMap. MapsKt.emptyMap() is the standard Kotlin empty map, returns a shared immutable instance, and reads as what it is. The Kotlin sources can simply call emptyMap() and drop their zn3 import.

Here that means importing kotlin.collections.MapsKt and swapping the single assignment. The other call sites need the same treatment, and wn3.a gets the matching CollectionsKt.emptyList() treatment. The map has to stay empty and read-only, so it is worth checking that nothing downstream mutates trackMap. A test could assert that the map passed on from live start is empty and that the room-entry and clock-sync order is unchanged.